Every frame, the base scene's render pass copies its whole child list before drawing, just like the update pass does. Rendering should stop paying for that per-frame allocation. The reason the update pass still walks a copy should also be documented, so nobody "optimises" it away by mistake.

Today both m_OnRender and m_OnUpdate2 in bb_basescene_BaseScene build a new ArrayList from f_children on every call. They then walk that copy and dispatch to children that are bb_renderable_Renderable or bb_updateable_Updateable. Copying makes sense in update, because a child may remove itself from f_children while it updates, and walking the live list would then fail or skip entries. Rendering probably has no such need: drawing a child should not add or remove children. So in render the copy is just a per-frame allocation and element copy with nothing gained.

I'll have m_OnRender iterate f_children directly and leave m_OnUpdate2 as it is. I'll also put a short comment on m_OnUpdate2 explaining why it keeps the copy, since the two methods now differ. One caveat: I still need to check that no m_OnRender implementation changes the scene's children. If one does, the direct loop would probably throw a ConcurrentModificationException, assuming f_children is a standard collection. A test should render a scene with several renderable children and confirm each is drawn. It should also run an update in which a child removes itself and confirm that still works.